LoggerQuery and several related Cora device operations build commands and match replies with bare message-type numbers such as 310, 311 and 313. That makes the protocol hard to read and easy to get wrong. Each message type should be referred to by a meaningful shared name.

Today LoggerQuery sends its start command as message type 310 in on_devicebase_ready. While my_state is state_active, on_net_message sends 311 to on_status_not and 313 to on_stopped_not. The same bare numbers are spread across sibling operations: 252/253 in TableDefsGetter, 290/291 in FilesLister, 319/320/322 in CollectAreaSettingsEnumerator, 1030/1031 in ProgramStatsGetter, and others. Nothing ties a command to its acknowledgement or notification, so a mistyped number would fail silently.

I could give each class its own private constants. Because the operations share one message space, one shared DeviceDefs holder for all of them is clearer, and every class changes the same way. The switch cases need the values to be compile-time constants, so they must be static final primitives, not enums or computed values. Behaviour must not change. Each name has to carry exactly the number it replaces, and a test should check that LoggerQuery still sends 310 and handles 311 and 313 as before. The version check against 1.12.6 and the fallback for other message types stay as they are.